When a cloud sync or an "add playlists" action runs right after the app starts, before the playlist flows have loaded, playlists that were already shown can drop out of the active set. Existing playlists can also be treated as new. Both should work correctly from the very first moment.

Right now addActive unions the new ids with active.value, which is derived from flows. Early in startup those flows are probably still empty, so the union holds only the new ids, and whatever the user had chosen before gets dropped. The stored choice, activeChoice.value, is what I should build on when it exists. I fall back to the effective set only when it is null. The cloud sync has the same shape of problem. It snapshots playlists.value before launching, and an empty flow makes every playlist look new after the sync.

For the sync I query repo.dao.allPlaylists() inside the coroutine instead. That moves the snapshot after launch. Playlists that arrive before the query runs would then count as known, but the cloudBusy guard stays as it is, so the window is probably narrow. I should check that allPlaylists is safe to call from that coroutine's context. A test should start the view model with flows not yet emitting. It should then check that addActive keeps the stored choice, and that the sync marks only truly new ids.